The parameter null-checks in the constraint lambdas and similar small callbacks go through an opaque helper, xq.p_2.i, which makes the code hard to read and audit. Every such check should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the codebase.

Right now TopAnchorConstraint.constrain opens with xq.p_2.i(constrainAs, "$this$constrainAs") before it links start to the parent's start and top to the anchor's bottom, offset by f3.h_2.h(-f3.h_2.h(16)). The name says nothing about what the call does. From its arguments, a parameter and its name string, it is probably a non-null parameter assertion. The same call appears in many sibling lambdas: the other constraint classes, the text-layout callback, ValidationException, toManagedPlayer and the semantics lambda. Replacing it in one file alone would leave the codebase inconsistent.

I replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same arguments. That makes the intent plain and keeps the same parameter-name strings such as "$this$constrainAs", "<this>" and "it". I am not adding a local wrapper or dropping the checks, because either one changes behaviour. The constraint calls that follow stay as they are. Before relying on this, I still need to confirm that xq.p_2.i really throws on null the way checkNotNullParameter does. A test should pin down that passing null throws and that the message names the parameter.